On the love donation payment screen, tapping the plus or minus button while the amount field is empty crashes the app, because an empty field cannot be read as a number. An empty amount should count as zero so the buttons keep working. The donation request should also use the https scheme, like the app's other endpoints.

In onClick, both love_cut_textBtn and love_add_textBtn read the amount with Float.parseFloat(moneyEdit.getText().toString()). When the user has cleared the field, the string is empty, parseFloat throws NumberFormatException, and the activity dies. I could wrap both calls in try/catch or check TextUtils.isEmpty first. Prefixing the text with "0" is shorter and gives the same result in both places. An empty field becomes "0". A value like "5" becomes "05", and ".5" becomes "0.5", which parse to the same numbers. Input that is still non-numeric will still fail. The field's input type probably keeps that out, but it still needs a look.

A test should clear the field and tap add, then expect "1.0" from Float.toString. It should also tap cut on an empty field and expect lovenum to be clamped at 0. Separately, the jz_love URL moves from http to https, matching the other endpoints changing alongside it.